The profile screen and its tests recognise the photo-picker results by the bare numbers 3111 (gallery) and 4222 (camera). These numbers belong to the image-picker library, and only a comment explains them. If the library ever changes its request codes, picked or taken photos would be silently ignored and the tests would still be checking stale values. The request codes should come from the library's own definitions, so the screen and its tests stay in step with the picker.

Right now Profile.onActivityResult compares requestCode against the literals 3111 and 4222. A comment explains that they mean the gallery and the camera. ProfileTest asserts the same literals on the started activity's request code and feeds 4222 back in through onActivityResult. The values are really the multipicker library's codes for ImagePicker and CameraImagePicker, and the library exposes them on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll reference those constants instead of copying the numbers. I could also define my own constants in Profile, but that only moves the duplication. The library decides which code it starts the activity with, so its constant is the one source that can't drift. Once the names say what they mean, the explanatory comment becomes redundant and can go.

Both files need an import of Picker. In Profile, the branches keep their logic: each dismisses the dialog if one exists, then checks RESULT_OK. Only the comparison changes. In the test I'll swap the three literal uses: two assertions on the codes the chooser buttons start with, and the direct onActivityResult call after recreation. The tests should still pin down that the camera button starts an activity with the camera code, that the gallery button uses the device code, and that delivering a camera result to a recreated screen with no dialog still ends with the photo shown.